The shared utility layer has been reorganized. The old general-purpose helpers (`Util`, `ApplicationUtil`, `JsonUtil`, `LogUtil`) and the old packages for the HTTP client and the Kotlin extensions are being replaced across the project. The IM helper object still refers to the old names, so it no longer builds against the new layer.

It needs to use the current utilities while behaving exactly as before:
- the test-channel logging rule
- the request signature
- the message summaries and dates
- JSON handling
- the decision whether to show a floating alert or a notification for new messages

ImHelper leans on the old utility classes in many places. `init` decides SDK logging with `Util.getChannel(...) == "fortest"` combined with the inverted `isFormalServer` preference, which defaults to true. The `sn` signature is the lowercase `Util.getMd5` of a string built from the device id, `from`, `id` and `UserInfo2.getUserName()`, followed by a fixed suffix. Conversation summaries use `Util.formatTimestamp`. The car share content reduces the register date with `Util.formatDate(Util.parseDate(...), "yyyy-MM")`. Share elements are serialized with `JsonUtil.toJson`, and push extras are parsed with `JsonUtil.parseObject`. The platform info takes `Util.getVersionNameSafe`, and the new-message listener logs through `LogUtil.debug`. The listener also inspects the activity stack through `ApplicationUtil.getActivities()`. Once those classes and packages are gone, none of this resolves.

The fix is a one-for-one move to the new API:
- `Util` becomes `AppUtils`: `getChannel`, `md5`, `formatTimestamp`, `formatDateWithPattern`, `parseDate` and `getVersionNameSafe`.
- `ApplicationUtil` becomes `AppManager`.
- `JsonUtil` becomes `JsonUtil2`, with `toJson2` and `parseObject`.
- `LogUtil` becomes `DebugLog`.
- `UserInfo2.getUserName()` becomes the Kotlin property `userName`, which matches how other callers now read it.
- The imports move to `app.net.HttpClient`, `app.extensions.choose` and `app.extensions.getString`.

I could have kept thin local aliases or wrappers with the old names. Other files are moving to the same new names, though, so aliases would only hide the migration and leave two vocabularies in the codebase. Direct substitution keeps each call site readable.

The risky spots are where a renamed function must produce byte-identical output.
- **Signature:** `sn` is checked by the server, so `AppUtils.md5` must hash the same string in the same field order. It probably returns hex, and I keep the trailing `toLowerCase()` so case cannot differ either way. The `userName` property has to return the same value as the old getter.
- **Dates:** `formatDateWithPattern` has to honour the `"yyyy-MM"` pattern the same way `formatDate` did, or the "上牌" text changes.
- **JSON:** `toJson2` must serialize `CustomElem` the same way, or the receiving side may fail to parse share messages. That includes the nullable module taken from `elem.msg?.module`.
- **Push extras:** the `parseObject` result is still cast with `as PushExtInfo`. If the new parser can return null, that cast throws, just as it could before. I still need to check what the new parser returns for malformed ext bytes.

Control flow in the listener stays as it is. A null or empty batch posts nothing. When the app is in the foreground and the stack is empty, or the top activity is `SessionActivity` or `ChatActivity`, the listener returns false. Otherwise only the first message is used: a floating view appears over the top activity in the foreground, and a notification is built in the background. `AppManager.getActivities()` has to return the same ordered stack, with the top at `size - 1`. Otherwise the suppression check and the float view's host activity go wrong. I should confirm that its ordering matches the old list.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. The sibling screens are already moving to `AppUtils`, `JsonUtil2` and the new extension packages. I should also check that `app.extensions.getString` and `choose` keep the signatures this object uses.

Tests should pin down the following:
- the `sn` digest for fixed inputs, compared against a value computed with the old helper
- the share content string for a known register date, mileage and city
- the serialized JSON of a share `CustomElem`, with and without a module
- parsing of a sample push ext into `PushExtInfo`
- the `isLog` truth table over channel and the `isFormalServer` preference
- the float-view suppression logic for an empty stack, a chat or session top activity, and any other activity